The test helper that waits for the scan screen's camera can only report whichever camera the scanner view currently holds. So a test cannot tell when scanning has really restarted after a dialog is dismissed, for example after the user taps OK on the "unknown code" error. It may pick up the old, already-released camera and pass too early. Tests need a way to wait for a newly opened camera, so that resumed scanning can be checked reliably.

The current camera(Scan_acivity) helper reads the private mCameraWrapper field of BarcodeScannerView by reflection. It idles the main looper and polls up to 500 times, sleeping 10 ms between tries, and returns the wrapper's mCamera as soon as the wrapper is non-null. That works for a freshly launched activity. But once scanning has started, the wrapper is already set, so after the error dialog's OK button restarts the camera, the helper returns at once. It probably still returns the first camera, before the background thread has opened the new one. A test asserting that scanning resumed would then be checking stale state.

I'll add a previous parameter and keep polling until the wrapper holds a camera other than previous, still giving up with null after the same loop. Passing null keeps today's behaviour, because any opened camera differs from null. The two existing callers in this class, the pause/release test and flashButtonTogglesTorch, just pass null. I'm choosing identity comparison over tracking wrapper changes, because the wrapper object may probably be replaced or reused either way, while the camera instance is what matters. The new order-verification test should grab the first camera, dismiss the error dialog, and assert that camera(activity, first) returns non-null. That pins down that a second camera really opened.